Several Kotlin files import Retrofit's response type under an alias, usually ApiResponse but HttpResult in one dispatcher. The type then goes by different names in different places, including the onSuccess2 overrides and RestApiService's call results. Readers have to remember that these names mean retrofit2.Response. We want every file to import and refer to retrofit2.Response by its real name. This keeps the callback signatures and service code consistent and easier to search. Behaviour must not change.

In RestApiService, retrofit2.Response is imported as ApiResponse. The local asyncCall in callRequestKey, callLogin, callAckLogin and callEnroll is declared as ApiResponse<ResponseKey>, ApiResponse<ResponseLogin> or ApiResponse<ResponseGeneral>. The alias only renames the type and adds nothing. The ResultCallback2 implementations (the callback3 handlers, BaseFragment2, the several dispatchers and holders) use the same ApiResponse alias in onSuccess2, and one dispatch3 class calls it HttpResult. A grep for Response<...> misses the HttpResult one, and the two aliases hide that they are one type.

The fix is to import retrofit2.Response plainly in each file and rename each use. The alternative would be to keep one shared alias, for example ApiResponse everywhere. But a Kotlin import alias is per file and cannot be shared, so I would still touch every file, and the result would still hide the real type. Naming the type directly is simpler.

Before I drop an alias I have to check that the file does not already have another type called Response, such as an entity class or okhttp3.Response, because the plain import would then clash. In these files the other aliased imports include ResponseCallback, SharedHelper and ResultCallback2, which have different names, so they should be fine. The override signatures must keep matching ResultCallback2.onSuccess2, and they will, because the type itself does not change. Other files I don't edit here probably use the alias too, and they need the same sweep. There is no runtime change to test. A clean compile plus the existing RestApiService tests for the request-key, login, ack and enroll paths should be enough.